MainmenuActivity keeps its shared banner and interstitial ad objects in static fields named myTemp and fd. Its Context field is called temp, and its screen-classification helper is called property(). AnalyticalActivity uses the same vague names. Anyone reading or testing the ad lifecycle has to work out what each one means. I want these names to say what the fields and the helper hold or do, with no change in behaviour. The tests that reset or inspect these statics need to keep working and read clearly too, because they describe the ad-counter and interstitial-reload rules.

At present MainmenuActivity.myTemp holds the single AdViewClass banner. createBanner builds it only when it is null, and AnalyticalActivity reuses it. MainmenuActivity.fd holds the Interstitials instance. It is recreated when its state is AD_NOT_CREATED, AD_FAILED or AD_SHOWN, and AdOnDestroy clears it after nullAllListner. The temp field is only the Activity context that gets passed to new Interstitials. property() maps display metrics to one of the screen constants. None of these names says any of that, so the whole fix is renaming: banner, interstitial, context and screenType().

These are package-visible and public statics, so every reference has to move together. That includes AnalyticalActivity's createBanner, AdOnPause and AdOnResume, and its own temp field and property() helper. It also includes the comment there that points to MainmenuActivity.myTemp. The test setup methods in this test, in SplashTest and in AdViewClassTest assign these statics directly, so they must use the new names as well. A missed reference would fail to compile rather than misbehave, which makes the sweep easy to check. While I am at it, the logError(String ez) parameter in AdViewClass and Interstitials becomes msg.

I am deliberately keeping the odd names I don't own here: getAdSate, nullAllListner, AdViewClass.myView and the AdOnPause-style method names. Renaming those would widen the change beyond readability of the fields. In this test the assertions stay the same and only read the renamed fields. Interstitials loads after construction. Once adCounter reaches three, a pause/resume shows it and resets the counter. A later resume yields a different instance, and so does a failed load. After removing ads, the interstitial is null and the banner height is 0. These existing checks are what confirm the rename preserved behaviour.